After the trend detail screen is recreated (for example after a configuration change or process restore), the activity's fragment list can point to fresh fragment instances that are not the ones actually on screen. Calls from the activity to its tabs then reach detached fragments and have no visible effect. The activity should always talk to the displayed fragments.

MyPagerAdapter extends FragmentPagerAdapter and getItem simply returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them, so getItem is skipped. The fragments list, which the activity probably rebuilds in its setup, then holds new, never-attached instances while the restored ones are displayed. Anything the activity does through fragments hits the wrong objects.

I can override instantiateItem, call super to get whichever fragment is really in use (restored or freshly created by getItem), and write it back into fragments[position] before returning it. That is simpler than looking fragments up by tag in the FragmentManager, because the tag format belongs to the adapter. It needs an android.view.ViewGroup import. This assumes fragments is mutable and already sized to getCount. A test should recreate the activity and check that fragments[i] is the same object the pager shows.